ActorManager carries code that does nothing useful and reads oddly. It reads a static field through a null cast, has a static initializer that fills a local array and drops it, and calls hashCode on sceneFile only to discard the result. Clean these up so the class is easier to read and maintain, without changing behaviour.

Three spots in ActorManager are noise. The unusedOffset initializer reads tileHeight through ((ActorManager) null). That works only because tileHeight is probably static, so no instance is looked up, but it looks like a sure NullPointerException to anyone reading it. The static block builds an int array of ids {302, 304, 305, 306, 307} in a local and never uses it. The sceneFile null check calls hashCode() and throws the value away. The overlayName branch beside it, by contrast, stores its hash in overlayHash.

I'll write the field read as a plain tileHeight and drop the static block and the unused hashCode call. That is safer than trying to give them a purpose. I should confirm tileHeight is static in this class or in Engine; if it is not, the bare name would read the instance field instead. String.hashCode has no side effects, so dropping that call changes nothing. This matches the cleanup elsewhere that removes needless locals. A test should check that unusedOffset still equals tileHeight cast to short, and that the cache-key logic that follows still detects tile-set changes.